ScreenLambda2 implements a local TwoArgFunction interface and keeps its content callback as one. Kotlin code that expects a real two-argument function cannot accept it or call it. It should implement and hold the standard kotlin.jvm.functions.Function2 type so it works with that code.

Right now ScreenLambda2 implements TwoArgFunction and stores `content` as a TwoArgFunction. Both constructors take that type. The two-argument one sets $kind to 1, and the one with the extra int marker sets $kind to 0. The int only tells the constructors apart. Compose and coroutine APIs work with Kotlin's Function2, so an instance of this class cannot be passed anywhere a Function2 is expected. The same mismatch runs through the sibling lambda classes, such as ScreenContentLambda2, ComposeLambda2 and PaymentLambda, and through CoreUtils.repeatOnLifecycle. Those are being moved to Function2 together with this class.

I am changing the implemented interface, the `content` field and both constructor parameters to kotlin.jvm.functions.Function2, and adding the import. A wrapper or adapter would keep two function types alive for no gain. The bodies stay the same, and so does the $kind assignment in each constructor. Callers that build ScreenLambda2 with a TwoArgFunction probably need updating. The invoke override's signature still needs a check against Function2. A test should check that both constructors produce a Function2, that each sets the right $kind, and that invoke forwards to `content`.